After a route is posted, the "nearby car owners" button on the invite success screen opens the owner search with the wrong position and city. The search should start at the trip's actual origin and city, so that the owners listed are really near where the trip begins.

Right now the click handler passes latistar, lngistar and city2 to NearOwner2Activity as lat, lon and city. city2 is hard-coded to "北京市" in the setup code. latistar and lngistar are not read from the intent in that setup code, so it is unclear what they hold. The screen has no idea where the trip starts. RouteSuccIntereActivity launches it with a bare intent that carries no extras, so the origin is lost at that handoff.

My plan is to have RouteSuccIntereActivity forward its own extras with putExtras(getIntent()). I still need to check that those extras include from_lat, from_lng and city. The invite screen then reads those into the existing from_lat, from_lng and city fields and uses them for the lookup. Forwarding every extra is simpler than listing keys one by one, and routetype and type come along with it. I'm keeping the city2 assignment because other code may still use it. The search still receives strings, as it did before. If an extra is missing, it arrives as the string "null", as the old code would have done, so this change doesn't handle that case. A Robolectric test should start the screen with from_lat, from_lng and city set, click invatesame, and check that the next started intent carries them as lat, lon and city.